The preview seek bar has two problems. While dragging, a finger that moves past either end of the bar yields a seek position below 0 or above 1, which the seek listener then receives. Separately, calling clearBitmaps while thumbnails are still loading does not stop the background loading. Thumbnails for old sources keep arriving after the bar has been cleared. Seek positions should always stay in range, and clearing should also cancel any thumbnail loading still in progress.

Right now beginSeek and continueSeek set position to event.getX() divided by the width, guarded only by w > 0. A touch to the left of the view gives a negative fraction, and a drag past the right edge gives more than 1. Both values go straight to actionListener.onSeekProgress. I'll clamp the fraction to the range 0 to 1 in both methods, which is what a listener mapping position onto totalDuration expects. A zero-width view is already skipped by the existing guard, so there is no division problem. It's possible a seek-end path also computes position from the event. I need to check that and clamp it the same way if it does.

The preload pipeline is an Observable.create built after totalDuration is summed, and the result of subscribe is thrown away. So clearBitmaps recycles and clears the bitmaps but cannot stop the work still producing them. I'll keep the returned Disposable in a field and dispose it and null it at the top of clearBitmaps, before recycling. Disposing from inside the view is simpler than adding a flag that the emitter polls. I still need to look at whether the emitter checks isDisposed and recycles frames that are decoded after disposal. I also need to check whether a second preload call without clearBitmaps in between would leak the earlier subscription. Tests should cover a drag beyond either edge reporting 0 and 1, and no bitmaps being added after clearBitmaps is called mid-load.